The visitor that drops the .gitignore files only git has, which the mirror writes from svn:ignore, is called InitialVisitor. The name says where it sits in the chain, not what it does. Readers of the fetch command and its tests cannot tell its purpose. It should carry a name that says what it does.

Today SvnFetchCommand builds its compare chain by adding InitialVisitor first, then the tag, branch and prune visitors when their flags are set, and the filtering visitor last. The class's own doc comment says it drops the .gitignore files that exist only on the git side, because the mirror writes them from svn:ignore and svn is not really missing them. "Initial" only says that it runs first, so I am renaming the class to GitIgnoreVisitor. I am not adding a comment at each call site, because the name is what readers see everywhere the class is used.

The rename is purely mechanical. The class moves, and every reference follows it: the import and addVisitor call in SvnFetchCommand, and the same pair in EolConverterTest. I will still search for other references, including in strings or config. Behaviour and chain order do not change, so the existing EOL converter test, which now uses the new name, is enough to pin it down.